The error-fallback UI in LifecycleDelegate, which builds the "connection error" message and resolution button when the underlying object can't be created, uses bare magic numbers for orientation and layout sizes, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should state its intent through Android's named constants, with identical runtime behaviour.

Right now the fallback view for a connection error is built in code. A vertical LinearLayout is added to the FrameLayout. A TextView carrying the message from ConnectionErrorMessages.getErrorMessage goes inside it. When source.getErrorResolutionIntent returns non-null, a Button with id android.R.id.button1 is added too. Orientation is set with the literal 1, and every FrameLayout.LayoutParams is built with (-2, -2). A comment above them translates 1 as VERTICAL and -2 as WRAP_CONTENT. So the meaning lives in a comment rather than in the code, and the three LayoutParams constructions repeat the raw number.

I'll replace 1 with LinearLayout.VERTICAL and each -2 with FrameLayout.LayoutParams.WRAP_CONTENT, and drop the comment since the code now says it. WRAP_CONTENT comes from ViewGroup.LayoutParams, so reaching it through FrameLayout.LayoutParams matches the type being constructed. The values are the same compile-time constants, so layout, view ids and the click listener wiring don't change.

I'm keeping FrameLayout.LayoutParams for the children even though they sit in a LinearLayout. Switching to LinearLayout.LayoutParams would be a behaviour question and doesn't belong in a readability cleanup. No other code should need updating. If a test exists, it only needs to confirm the fallback still shows the message and, when an intent exists, a button with android.R.id.button1.